Several service screens handle the SMS send result with a switch on bare integers 1 through 4 to decide when to show the "SMS send failed" error dialog. Anyone reading the code has to know by heart which Android failure each number stands for. The same pattern repeats across several fragments, including two separate switches in ServiceControlsFragment. The failure cases should name the platform's SMS result constants, so the intent is obvious, while the behaviour shown to users stays exactly the same.

In ServiceControlsFragment, both result switches fall through cases 1, 2, 3 and 4 into the same branch. That branch builds an InfoDialogFragment with error_title and sms_send_failed and shows it with showAllowingStateLoss under the tag "info_dg". These literals are the codes SmsManager reports through a sent intent's result: generic failure, radio off, null PDU and no service. Nothing in the code says so, which makes the switch hard to read and easy to get wrong. CenterBasicStepFragment, CenterOneshotOnOffFragment and CenterTextboxFragment repeat the same four literals, so I apply the same fix there to keep them consistent.

I replace each literal with the matching SmsManager constant, RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE, and import android.telephony.SmsManager in each file. The constants are compile-time ints, so they are valid case labels and compile to the same values. The dialog code does not change. I considered a shared helper or a local constant set, but using the platform's own names is the smallest and clearest step and adds nothing new to maintain. The other cases in these switches, such as the branch that sets _isResumingAfterDialing, stay as they are. There is one thing to check: if a switch already has a case whose value equals one of these constants, the code will fail to compile on a duplicate label. A test should confirm that each of the four failure codes still shows the send-failed dialog and that other result codes do not.